Two UI tests each wait, in their own way, for the app's outstanding HTTP calls to be answered before going on. One is a private helper in the wishlist test. The other is an inline loop in the my-offers test. The wishlist helper idles the main looper only once, at the end, so a call started by an answer can still be in flight when it returns. I want one shared wait that all tests can use and that also covers follow-up calls.

Right now WishlistTest has a private static answered() that takes the OkHttp Dispatcher behind ApiClient's Retrofit call factory. It waits until no calls are running or queued, and only then idles the main looper once. If a response handler on the main looper starts another request, for example a paged reload, answered() returns with that call still open. Its late answer could then overwrite a swipe or delete the test has just made. MyOffersTest already has the better form inline: inside the waitFor condition it returns false while calls are outstanding, then idles the looper, then checks the counts again. That way any follow-up request keeps the wait going.

I'll move that stronger loop into AppTest as a protected static answered(), next to waitFor. Both subclasses can then call it, and their own copies and the unused okhttp imports go away. I'm keeping the name answered() because the wishlist test already reads that way. Its explanation, that the tab loads its first block twice (onViewCreated and onResume), becomes an inline comment at the call site, since the shared helper's doc should say nothing about the wishlist. The helper needs Dispatcher and OkHttpClient imports in AppTest. The remaining edge case is an endless chain of calls. waitFor's own timeout and failure message cover that. I'll keep the existing assertions the same and check that both tests still pass.